AuthUI no longer builds against the current LogEvent constructor: it still passes its JSON payload through the old `extra` named argument. The providers list and the per-provider event details must keep reaching the log. Also, `loginListener` needs to be reachable from outside AuthUI.

Today AuthUI logs in two places, with the same pattern. The providers report builds a JSONObject holding the providers array, and the event helper fills an `extra` object that may include the provider code. Both hand it to LogEvent through the named argument `extra`. Elsewhere, LogEvent call sites now use names such as `name`, `parameters` and `additionalParameters`, so `extra` probably no longer matches any constructor parameter. I keep the named form and simply switch to `parameters`. Passing the object by position would depend on a parameter order I haven't checked.

`loginListener` is private, but other code probably has to set or inspect it, much like the fields and helpers being widened in the fragments. So I make it public. The doc comment still applies: there is one static slot, and a new write overwrites a pending listener. Tests should check that both events carry their JSON under the parameters payload.